On the change-password screen (Property_Changeword), the link for users who have forgotten their current password opens the registration screen. That is the wrong destination. It should open the forgotten-password flow, so users can reset their password rather than be pushed toward making a new account.

Property_Changeword sets a click listener, probably on a "forgot password" link, whose onClick builds an Intent to RegisterActivity and starts it. The behaviour is simply mis-wired: someone who cannot remember their old password lands on account creation. ForgetActivity already exists in com.brametra.app.activity and is the screen meant for resetting a password, so the fix is to point that Intent at ForgetActivity. The RegisterActivity import then has no other use here and can be swapped for the ForgetActivity import.

I do not need to pass extras. The current Intent passes none, and I will keep it that way unless ForgetActivity expects some, which I still need to check. I also need to confirm that ForgetActivity is declared in the manifest. A test should click the forgot-password view and assert that the started activity's component is ForgetActivity, not RegisterActivity.